Every lookup or reset of a player's progress waits for any save in progress, because the whole file write holds the same lock. Saving can be slow, so play stalls. Reading and resetting progress should never have to wait on disk I/O.

Today `get`, `reset` and `save` on `ProgressStore` are all `synchronized` on the store. `save` creates the directory, writes a temporary file and moves it into place while holding that monitor. So any thread calling `get` for any player blocks until the disk work finishes. I want to drop the monitor from all three methods rather than narrowing it inside `save`. Narrowing would still make callers wait on the snapshot, and it keeps two locking styles side by side.

That only holds if `players` is a concurrent map. I still need to check its declaration and switch it to a `ConcurrentHashMap` if it is not one. Then `computeIfAbsent` still gives one `PlayerProgress` per UUID, and `save` iterates weakly consistently. The iteration sees no `ConcurrentModificationException`, but an entry reset during a save may still be written. A `PlayerProgress` being changed while it is serialized is a separate question, and I should look at that too. Tests should pin down that `get` returns promptly while a save is in flight, and that concurrent `get` calls for one UUID return the same instance.